The featured badge (the star with its small label) can only be drawn by calling its composable directly, and it is private to its file. Other code, such as the shared set of content lambdas, needs to pass it as ready-made composable content.

FeaturedSection is a private object with a single @Composable Content() that lays out a 14dp star and a small label in a centred row. Because it is private and not a function value, the content-lambda table (ContentLambdas.thirdContent) cannot refer to it. The neighbouring objects are getting the same treatment. AppTitleItem becomes a Function3 over LazyItemScope, and PosterGridItemContent becomes a Function4. So I am making FeaturedSection internal and having it implement Function2<Composer, Int, Unit>, which is the shape a plain composable lambda with no parameters has when it is called.

Its invoke takes the composer and the changed flags and hands Content() to composeWith from app.home. That way the badge is composed in the caller's composition, and Content() itself stays as it is. I need the Composer import.

A test should check that calling the object with a live composer draws the same star and label as calling Content() directly. It should also check that nothing lands outside the caller's group. I should probably also confirm that composeWith handles the changed argument the way callers expect, because invoke ignores it.